When a client in the socket manager fails to connect, the sockets it opened stay open. The `onConnectFailed` callback fires, but the plain socket and any datagram socket are left dangling. A failed connect should release everything it opened so repeated failures don't leak resources.

Today the connect path in `Client` catches `IOException` and only notifies the listener through `onConnectFailed`. Nothing is released. The `Socket` field is created eagerly, and `datagram` may already have been opened. Both can stay open after a failure, so a caller that keeps retrying keeps piling up file descriptors. I'll call the existing `closeSockets()` helper at the start of the catch block, before notifying the listener. That way a listener reacting to the failure sees a client that has already cleaned up. I still need to check that `closeSockets()` copes with a null `datagram` and with sockets that were never connected.

`datagram` is assigned on the connecting thread but may be read from whichever thread closes the client. I'll mark it volatile so the close path sees the assignment, matching how `closed` is already handled.

A test should force the connect to fail and check that the listener is notified and that the sockets end up closed.